Nothing checks that pressing the save-and-share button in the photo editor, with no edits made, actually sends the photo on to the share screen. Add coverage for this path, so that if the editor stops passing the untouched photo along, the break is caught rather than shipped.

The editor test class already opens MeituMainActivity on a photo through openEditor and waits on the UI with ApiServer.idleUntil. No test covers the share flow, though. I want a test that opens a fresh photo, waits until the PhotoEditorViewModel has a cached bitmap so the button acts on a loaded image, then clicks btn_save_share. If I click before the bitmap is loaded, the test would probably be flaky or would exercise a different path.

Saving and launching may be asynchronous, so I idle until Robolectric's shadow application has a started activity, then take it. The test should pin down two things: the component is MeituShareActivity, and the intent's extras carry the original photo's path. Checking the path inside the string form of the extras keeps the test from depending on a particular extra key, which I would still need to look up. This is a test-only addition, and no production code changes.